On the inpatient patient-history screen, the bed-or-mobile field only gets filled in when Bed_No starts with "M". For an ordinary bed number the field keeps whatever the layout holds, so the patient's actual bed number never appears. Any non-mobile value should be shown under the layout's existing label.

Right now the code checks whether the first character of bedNo is "M". If it is, bedOrMobLabel is relabelled "Mobile No." and bedOrMobText gets bedNo unchanged. For anything else nothing is written, so bedOrMobText shows the layout's own text instead of the bed number. That missing else branch is the whole bug. The cleanest fix is an else that sets bedOrMobText to bedNo and leaves the label alone, so the layout's bed label still applies. I keep the mobile branch as it is, showing bedNo in full with no "Mob:" stripping. I also update the comment so it no longer says other values leave both views untouched.

The same missing branch is present on the sibling inpatient screens, and they get the same fix. Some of those strip "Mob:" in the mobile case, but that behaviour is separate and stays untouched. An empty or null bedNo still throws at substring, and this change does not address that. A lowercase "m" counts as a bed number. A test should check that a value like "B12" shows as "B12" with the label unchanged, and that "M123" shows under "Mobile No.".